The address list screen has no way to open the "more" popup (home, category, cart and so on) that the goods screens offer. Users who land on their address list should get the same quick navigation from that screen instead of backing out first.

Today AddressListFragment only deals with its list: it reads address ids and items out of addressModel. Nothing in it reaches the host's popup menu. The goods screens already get this menu from the hosting activity, which prepares it with initPopupMenu and exposes it as moreMenu. So I will reuse that rather than build a second popup inside the fragment. A small private helper will call initPopupMenu and then toggle moreMenu, anchored on the window's decor view. That keeps the menu's items and look identical to the goods screens, and toggling means a second tap closes it.

The helper casts getActivity() to YSCBaseActivity. I still need to confirm that ShellActivity, which hosts this fragment, really extends it. If it does not, the cast throws. If the fragment is detached, getActivity() is null. I also need to check that calling initPopupMenu on every tap is harmless, for example that it does not rebuild the menu or lose its open state. The helper still has to be wired to the title bar's "more" action. A test should check that one tap opens the popup with the same entries as the goods screens, and that a second tap closes it.